The shared helper class `v_2` and its one-letter methods (`y`, `x`, `o`, `i`, `c`) say nothing about what they do. Every call site, such as the course/ad label in the recommend-course holder, is hard to read. Callers should use a helper with descriptive, intention-revealing names. Behaviour must stay exactly the same.

In this holder, `v_2.y(label, ...)` sets the label's text from a string resource. It picks `R.string.ad` or `R.string.course` based on `item.isAd`, right after the colour is chosen the same way. The call works, but nobody can tell from `v_2.y` what it does without opening the helper. The same problem runs through other callers. They use `o()` for a review-version check, `i()` for whether the knowledge graph is enabled, `c()` to build a note link URL, and `x()` to set an image resource. I'm renaming the class and its methods rather than wrapping them in new local helpers, so there is one name per concept across the codebase.

Here that means swapping the import and calling `MixedUtils.setTextFromResource(label, ...)` with the same arguments and the same ad/course condition. Every other file that imports `v_2` has to move in the same step, or the build breaks. That includes the Java search-list fragment, which also has a doc comment naming `v_2.i()`. I'll grep for any remaining references. Tests should confirm that an ad item still shows the ad label and a course item shows the course label.